The NettyInjector class has several local variables and parameters whose names are unclear or misleading, and they make the reflection-heavy injection code harder to follow. The child-channel initializer uses a throwaway name. The second parameter of inject is called "players" although it holds a single string. The player's connection listener object is called "serverConn". The record accessor is stored as a generic "value". These should get names that say what each one holds, so the code reads clearly and can be maintained. Behaviour must not change.

Right now, when the server channel gets a child Channel, the ChannelInitializer names that child "ch2" next to the outer "ch". The initializer posts injectChannel to the child's event loop. inject(Player, String) calls its second parameter "players", but the body never uses it and only resolves the player's channel and injects it. It then searches that object's superclass for a field whose type name contains "Connection" or "NetworkManager". That object is the player's connection listener, not a server connection, so the name misleads. In the record-component loop, the result of getAccessor is stored as "value" and then cast to Method, which hides that it is the accessor and not the field value.

I plan to rename these to childChannel, hostAddress, playerConnection and accessor. "hostAddress" is my best guess at what callers pass, given the single-string type. I should check the call sites to confirm it fits, but since the parameter is unused the rename cannot change behaviour. Renaming is better than adding comments, because the confusion sits in the identifiers themselves. Each rename is local to a lambda, method or loop, so nothing outside this class needs to change. The same cleanup is happening in other managers alongside this one, such as the renames of task1 and customVol, and this class should follow that style.

The edge cases are capture and shadowing. childChannel is used inside the lambda and is effectively final, just as ch2 was, so capture still compiles. None of the new names may clash with an outer "ch" or with fields. No new test is needed. The existing behaviour, injection after join and resolving a player's channel, should still pass, and compiling is the main check.